The exchange result model uses field names (`type`, `label`, `count`) that don't match the server's response elements (`code`, `msg`, `value`). Anyone reading the exchange handling code has to mentally translate between them. Rename the fields to match the response so the code reads the way the protocol does. Exchange behaviour must stay exactly the same.

`PrizeItem` holds the parsed exchange response. `ExchangePopup` fills `type` from the `code` element, `label` from `msg`, and `count` from `value`. `ExchangeResponseHandler` then does three things. It checks `result.type == 1` to decide success. On success it writes `result.count` into `swValidPoints` or `notSwValidPoints`, depending on `popup.exchangeType`. On failure it splits `result.label` on "@" to build a `ServiceInfo`. The existing comment already calls that string "msg", which shows how confusing the mismatch is. I'm renaming the fields to `code`, `msg` and `value` so each one matches its element name. I considered mapping the names in a getter layer, but that would only add indirection for a three-field public struct.

This is a pure rename. The parser, the model and the handler must all change together, or the build breaks. Any other code that reads `PrizeItem` fields will need the same update, so I still need to search the project for remaining uses. Behaviour must not change. The success test stays `== 1`, and the failure path still splits on "@" and needs `arrTemp.length >= 4`. A test should feed a sample success response and a sample failure response through the parser and handler. For success it should check that the points fields receive the value. For failure it should check that the `ServiceInfo` fields come from the "@"-separated message.